The Kafka transaction-monitor classes are being reorganised so that the reflection-based helper becomes a Kafka transaction context type. The agent's dependency-injection component still declares its provider field with the old KafkaReflector type, so the wiring no longer matches.

AgentComponentImpl is a KernelSubcomponent that holds one Provider field per interceptor and service in the transaction monitor. The Kafka block has providers for kafkaProcessor, kafkaEventHandler and kafkaRuleHandler, plus one field called kafkaReflector typed as Provider of KafkaReflector. That class is being replaced elsewhere by KafkaTransactionContext, so this field must point at the new type or the component will not compile.

I am changing only the type parameter and keeping the field name kafkaReflector. Renaming it would mean finding every place in this component that assigns or reads it, probably in the initialize method and the factory setup, and I want the change to stay small. The cost is a misleading name, which a later rename can fix. I still need to check that whatever populates this field now builds a KafkaTransactionContext provider. I also need to check that KafkaProcessor and the handlers ask for the new type. A test should confirm the component builds and injects a working KafkaTransactionContext into the Kafka processor.